Rendering HTML-ish strings with anchors into styled text has several problems. A string like `<a href="x">go</a> and more` drops everything after the closing `</a>`, and any later anchors in that tail are never rendered or reported as links. The link text is only found correctly when the opening tag has exactly one attribute with exactly the expected quoting, so other forms show the wrong slice of text. A short tag-like fragment near the end of a string can also crash the styling pass instead of being shown as text. All text and every link should come through intact.

In `handleLink`, the position where an anchor's visible text starts is computed arithmetically as `aTag.first.length + link.length + 3`. The `+3` assumes two quotes that were stripped from `link` plus the closing `>`. That holds for `<a href="x">go</a>`, which gives 12, but not if the opening tag has other attributes, extra whitespace, or unquoted or differently quoted values. In those cases `reallyText` becomes a wrong slice. The tag's own `>` is the real boundary, so I'll use `remaining.indexOf('>') + 1`. For the same example it still gives 12, and it no longer depends on how the href is written. The one weak spot is a `>` inside the attribute value itself. That seems an acceptable limit for this hand-rolled parser.

The larger loss is what happens after the link is emitted. In the nested-tag branch, `remaining` is set to `""`, so anything after `</a>` disappears. In the plain branch, `remaining` is cut to the link text plus its closing tag, so the loop only goes round again if the inner text has another opening anchor. The trailing text is still never appended. A second anchor later in the string is also never reached, so it gets no annotation and never appears in the returned `links`. I'll hand `remaining.substring(linkEndIndex + aTag.second.length)` to `handleStyle` in both branches. That tail is then rendered with underline, italic and bold handling, and any further anchors go through the same path. Whatever list it returns gets added to `links`, and `remaining` is then cleared so the loop ends. I prefer this to keeping the `while` loop going over a shrinking `remaining`, because `handleStyle` already knows how to walk mixed text and tags. Duplicating that scan here would drift out of sync.

The second problem is in `handleStyle`'s `matchTag`. Every branch calls `text.substring(index, index + tag.length)`. When the index is within a tag's length of the end of the string, that throws instead of returning false. A string ending in `<` or `</` is enough to trigger it. Switching each comparison to `text.startsWith(tag, index)` gives the same result where the substring fits and simply false where it doesn't. I'll change all the opening and closing tag checks, including the anchor check. They share the same pattern, and missing one would leave the crash in place.

Some edge cases need care. When `handleStyle` finds an anchor, it passes only up to the first `</a>` into `handleLink`. In that path the tail is empty, and `handleStyle` on an empty string should just append nothing and return null, which the `?.let` handles. I still need to confirm that `handleStyle` with the default third argument behaves the same as the plain-text path, and that its return type is the nullable list I'm assuming. Each call from `handleLink` back into `handleStyle` runs on a strictly shorter substring, so the recursion terminates.

Tests should cover several cases. `<a href="x">go</a>` should yield "go" annotated with "x". `<a href="x">go</a> tail <a href="y">more</a>` should yield all the text and both links. An anchor with an extra attribute should still get the right link text. A link whose inner text uses `<strong>` should keep its trailing text. A string ending in a bare `<` or `</` should render without throwing.